On the hotel order comment page, the photo category request for the picture-upload section goes out with the wrong hotel ID. Categories fail to load or belong to another hotel. The request should carry the ID of the hotel the user is reviewing.

When the page sets up the image list, it builds a HotelPicUploadCacheBean and passes it to HotelPicUploadSender.sendHotelImageCategoryInfos. The city ID and data type already come from submitCacheBean, but commentHotelId is taken from a separate hotelId field on the fragment. That field is probably not filled in yet at this point in the flow, or it is filled from a different source than the order being reviewed. So the category request can go out with a stale or zero hotel ID. I'll read commentHotelId from submitCacheBean.hotelId, so all three values in the request come from the same bean.

I could instead make sure the fragment's hotelId is assigned earlier. That would still leave two sources of truth. I still need to check the other places that read hotelId to see whether they share this problem. A test should open the write page for a specific hotel and wait for the category load to finish. It should assert the UI state that results, such as the share guide ending up GONE.